In the mall jobs tests, the two service-detail tests each build the same scene from scratch. One checks that a service's detail screen shows the shop offering it. The other checks that the service can be shared with phone contacts. Both make a customer, a BusinessBean for service "s-301" with goodType 2, turn location on, launch ServicesAndPackagesDetailActivity, and place the phone near the shop. The copies have already started to drift: only one carries the "near the shop" comment. The setup should live in one place so both tests start from the same scene. The assertions must stay the same.

Right now serviceDetailShowsTheShopsOfferingIt and serviceIsSharedWithPhoneContacts repeat the same setup line for line, differing only in the customer's name ("Sam Service" versus "Pia Phone"). Each creates a customer, builds a BusinessBean with goodsId "s-301" and goodType 2, calls locationOn(), builds the ServicesAndPackagesDetailActivity through Robolectric with the bean under "busi_bean", and calls phoneAt(52.51, 13.41). After that they diverge. The first waits for the price, shop name, address, "90 days left" and the validity range. The second waits for "49.00", opens the title icon's popup and clicks item 7 to reach MobileSelectActivity.

I'll pull the common part into a private helper, serviceNearTheShop, that takes the customer name and returns the set-up activity. The name is the only thing that varies, so one String parameter is enough. Returning the activity keeps each test free to make its own checks. I'd rather not move this into a JUnit @Before method because the customer name differs per test, and other tests in this class probably don't want this scene. A helper keeps the setup local and explicit.

The order of calls has to stay exactly as it is. locationOn() comes before the activity is built, and phoneAt comes after, so the activity likely sees the location arriving rather than being present at start. The "the phone finds itself near the shop" comment goes into the helper next to phoneAt. The validity-date comment and the SimpleDateFormat lines stay in the first test, since only that test uses them. The dates are still computed when the assertion runs, not during setup, so the today/+90 days check behaves as before.

Nothing else needs to change. The GridView, RuntimeEnvironment and shadowOf uses stay in the sharing test. Both tests should pass unchanged. The first still pins the shop details and the validity window, and the second still pins that item 7 of the share popup starts MobileSelectActivity. If either fails after the move, the call order in the helper is the first thing I'd check.